The "user sync pending" flag is kept in the app-wide settings, not with the other per-user local preferences such as the wrong-credentials flag. It should be stored per user, so that a successful user sync clears it for the right account.

Right now `LocalPrefManager` registers its boolean preferences in the constructor with `addPreference`, for example `wrongCredentials` and `googleAnalyticsOptIn`. Each one gets a small setter that calls `storePreference`. The pending flag is not among them. `UserSync.performWork` clears it through the static `AppSettings.setUserSyncPending(false)`, so it lives outside the per-user store.

I'll add a `userSyncPending` `BooleanPreference` to `PrefKeys` with the key "user_sync_pending" and default false. I'll register it next to `wrongCredentials` and add a `setUserSyncPending(boolean)` setter modelled on `setWrongCredentials`. `UserSync` then calls `session.setUserSyncPending(false)`, where `session` is probably the `LocalPrefManager` instance.

I'm registering the key rather than only writing it because registration is probably what lets the preference manager enumerate or reset it. Every caller that still sets or reads the flag through `AppSettings` needs a look and probably needs switching over. A test should show that a successful sync leaves the flag false in the user's preferences, and that a failed sync leaves it unchanged.